In ShopHealthScoreCallback.onResponseSuccess, the parsed health score sits in a local called intFromJSON. The name says where the value came from, not what it means, so the fallback check and the setter call are harder to read. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now onResponseSuccess reads "score" from the response's "data" object into intFromJSON. If the value is below zero, it hands off to NewShopManageModel.requestShopHealth and returns. Otherwise it calls setScenaroScore with the value, sets the score type to 1 and reports success through the callback. None of that logic needs changing. Only the local's name hides its meaning, so I'm renaming it to score and leaving the boundary alone. The existing comment already covers the edge case: -1 takes the fallback path and 0 is accepted as a real score. I'm not touching the oddly spelled setScenaroScore, because renaming it would reach into other code.

A few other classes are getting the same kind of local rename, but they need nothing from this file. A test should pin the unchanged behaviour: -1 triggers requestShopHealth, and 0 sets the score with type 1 and calls onSuccess.